In the image picker screens, reloading the gallery (for example on refresh) starts a new media query without cancelling the one still running, so an older result can overwrite a newer one. A failed query also has no error handler, which can crash the app. Loads should cancel cleanly and fail quietly.

Right now loadMedia assigns a fresh subscription from GalleryUtil.getMedia to disposable each time it runs. Any earlier subscription is never disposed, so only the last one can be cancelled in onDestroy. A stale load can still finish after a refresh and call albumAdapter.replaceAll with old data, then redo the selection logic. The subscribe call also only passes onNext. In RxJava an error with no handler probably ends up as OnErrorNotImplementedException and crashes the app.

The fix is to dispose the existing subscription first, guarded by ::disposable.isInitialized because the property is lateinit. Then I switch to the two-lambda subscribe and log the error with printStackTrace. I do this instead of a CompositeDisposable because only the latest load matters. The same pattern goes into the other picker fragments, except FragmentImagePickerBgRemoverAlbum, which only gets the error handler, and where disposable is nullable a plain safe-call dispose is enough. A test should check that a refresh cancels the earlier load and that a failing getMedia does not crash.